The tab sort view and several other views under this package tree attach their click and long-click listeners with Java lambdas. Those files need to compile under a toolchain or source level without lambda support, so they build on every configuration we target. Listener behaviour must stay exactly the same, including the long-press that moves a tab to the front.

In TabSortBaseViewNew, each tab item has a click lambda that sets current to the bean and reports tagList.indexOf(bean) to onTabItemClickListener. It also has a long-click lambda that moves the bean to index 0 of tagList, sets orderChanged, calls showColumns() and returns true. The only problem is the lambda syntax. The build has to work without Java 8 language support, so I am rewriting both as anonymous View.OnClickListener and View.OnLongClickListener classes. Switching the build settings to enable lambdas is the other route, but it doesn't fit the goal of staying compilable on the older source level.

Anonymous classes capture the same effectively-final local (bean), and the outer fields current, tagList, orderChanged and onTabItemClickListener stay reachable from inside them, so the bodies carry over unchanged. I need to import android.view.View here. The same conversion applies to the other views: TabSortStyle2LayoutNew, FontPopWindow, the news detail bottom bar, the audio view and VideoPlayerBase. Other lambdas in the project probably still need a look. A test should check that tapping a tab reports its index and that a long press moves it to the front, sets orderChanged and consumes the event.